The IronSource adapter no longer builds against the reworked banner controller base class and the relocated shared helpers for config, device ID and analytics. Its overrides no longer match the base class. The field names it reads and writes have changed. The rewarded-video and interstitial listener classes now expect to read its placeholder key directly. The adapter needs to compile against the current base class and helpers again while keeping its runtime behaviour: initialization, banner creation, interstitial and rewarded loading and showing, pause and resume, and banner teardown. Until then the IronSource network cannot ship.

Today the adapter extends BannerAdController. It overrides a set of lifecycle hooks: initialize, initInterstitial, initRewardedVideo, initBanner, loadBanner, showInterstitial, showRewardedVideo, a family of configure overloads, onPause and onResume, destroy and so on. It pulls its feature-flag check and current activity from AppConfig, its fallback user ID from DeviceIdProvider, and logs through EventLogger. It tracks state in interstitialLoaded and rewardedShowing. placeholderKey is private.

The base class hooks have been renamed and the helpers now live in different classes. Most @Overrides in this file are therefore either dangling or missing. The listener classes alongside it have already moved on. The rewarded callback reads manager.refreshAdLoaded and manager.placeholderKey and calls onRefreshSuccess. The interstitial listener reads level.placeholderKey. So placeholderKey has to become package-visible, and the state fields have to take the names the base class now uses: adLoaded for the interstitial flag and refreshAdLoaded for the rewarded flag.

I will rename each override to its new base-class name and keep the bodies. I won't add bridging methods or keep the old names as aliases. The base class defines the contract, and @Override will flag any mismatch at compile time. The mapping has to go by signature and by what each body does, not by how the names read. For example, the body that shows the interstitial when it is loaded now lives in the hook called loadAd. The body that shows rewarded video lives in refresh. The banner creation with a flag check, a request ID and a null layout lives in isBannerShowable. The overloaded configure methods each map to a different new name, keyed on their parameter lists. I will check them one at a time against the base class so no two collapse onto the same hook. The helper calls change only their receiver: assignmentForRe for isFlagDisabled and currentActivity, byteFlashStatus for getDeviceId, and lockStlRandom.postDesignEvent for event logging.

There is one real behavioural change. The rewarded-available event used to append adSlotId and will now append placeholderKey, which matches what the listeners already send. The rewarded gate keeps its shape: available, load running and the rewarded flag not yet set, then onRefreshSuccess, which replaces onRewardedAvailable. The interstitial check still requires both the local flag and IronSource.isInterstitialReady(). The empty stub hooks stay empty, and those returning a boolean still return false.

Besides the listeners, AdMobManager and probably any other BannerAdController subclasses need the same realignment. I should check that none of them still uses the old hook names and that nothing else still imports the old AppConfig, DeviceIdProvider or EventLogger classes.

A test should first confirm the module compiles. After that it should pin down a few behaviours:
- isLoaded is false whenever adLoaded is false.
- updateRewardedState calls onRefreshSuccess only when the video is available, a load is running and refreshAdLoaded is false.
- isBannerShowable creates a layout only when the flag check passes, requestId is non-empty and no layout exists yet.
- releaseAd destroys an existing banner.
- pauseAd and resume forward the current activity to IronSource.